Saving a unary expression whose row cannot be written appears to succeed. The failure is only logged, so the caller carries on as if the expression were stored. A direct, unbatched save of a unary expression should fail the way a function's save already does. Then a missing stored row, such as the one it extends, is noticed rather than silently lost.

Today saveUnaryExpression in EZJUnaryExpressionRAO catches any Exception, logs "Unexpected error." and returns normally, and its javadoc says errors are not rethrown. So when the insert fails, for instance because the stored row that the unary expression extends does not exist, object.save() completes and nothing upstream learns of it. Functions already fail their save in this situation. The plan is to keep the log line and then rethrow, wrapped in an IllegalStateException saying "Unable to save unary expression." with the original exception as cause. That matches the unchecked style without changing the method's signature or its callers. I also update the javadoc to say errors are logged and rethrown.

The existing test aRowThatCannotBeWrittenFailsItsDirectSave already expects each EZJFunction's save to throw when its extended row is missing. I widen its check to EZJUnaryExpression as well, import that type, and adjust the test's comment. The test should pin down that every such unary expression's direct save throws rather than returning quietly.